The three-argument ReadFileFromNetwork ignores the user and password configured on the NetworkFile object, so protected URLs fail unless the caller uses the five-argument form. There is also no way to just check whether a remote file exists without a Context and a download target. A failed local open surfaces as a generic exception instead of an invalid-file result. Streams can be left open when copying fails, and each HTTP client's connections are never released. I want credentials honoured, a lightweight existence check, accurate error codes, and no leaked streams or connections.

Right now the three-argument overload passes empty strings for the credentials, and because the five-argument method's parameters shadow the user and pass fields, anything stored on the instance is never used. The fix is to forward this.user and this.pass. The body still only registers credentials when the user is non-empty, so an instance without credentials behaves as before.

The whole request path is guarded by context != null, so a caller with no Context can't reach the network at all. I want a caller to probe a URL by passing a null context and an empty output filename. I'll widen the guard to also admit an empty filename, and when the status is HTTP_OK and context is null, set response to SUCCESS without touching the entity. Keying the check on context == null rather than on the empty filename is deliberate: the file-writing branch needs a Context, so it is the thing that decides whether writing is possible. A non-200 status in the probe path falls through to the existing mapping further down. A null context with a non-empty filename still skips the request, as today.

In the download branch, ApplicationData.OpenFileOutput can probably return null. The code then wraps a null stream, which would most likely throw and end up as EXCEPTION. I'll check fos and return FILE_INVALID instead. The copy, flush and close also run with no finally, so an IOException during copy leaves out, fos and is open. I'll wrap them in try/finally. If out exists I close it, since it closes fos; otherwise I close fos if non-null; and I always close is. SUCCESS is still set only after a full copy and flush.

Each call builds a DefaultHttpClient and never shuts it down. That matters more now, because the probe path doesn't consume the entity. I'll hoist httpClient out of the try and call getConnectionManager().shutdown() in an outer finally when it is non-null.

Tests should check four things. Credentials set on the instance reach a protected URL through the short overload. A null context with an empty filename returns SUCCESS on 200 and writes nothing. A null output stream yields FILE_INVALID. An exception during copy still closes the streams.